The info fragments call their track-edit dialog and delete-confirm dialog by misleading field names, such as menuHelper and sortHelper, infoLoader and imageLoader, albumLoader, mediaScanner and scanDialog. The names make the click handlers hard to read. Every fragment should name these dialogs for what they are, and behaviour should not change.

In this click listener, onSongClick reads PlaylistInfoFragment.menuHelper twice. Once it sets the position and binds the track, and once it calls showWithStyle. The field holds a MusicEditDialog, not a menu helper. Its sibling, sortHelper, holds a DeleteMusicDialog, not a sorter. Other fragments have the same problem: SingerInfoFragment uses infoLoader and imageLoader, AlbumInfoFragment uses albumLoader, and FolderInfoFragment uses mediaScanner. So I plan one consistent name for each dialog type across all fragments, editDialog and deleteDialog, rather than separate per-fragment tweaks.

This is a rename only. I keep the null checks and the throwUninitializedPropertyAccessException paths as they are. Every reader of each field has to move together. For PlaylistInfoFragment that means its init code, PlaylistInfoCallback and this listener. Probably the delete handlers do too, and they still need a look. A stale reference would only show up at compile time. So a clean build is the main check, plus a quick manual test that tapping a track still opens the edit dialog at the right position.